The logo picker in the project list's "add project" dialog uses a hard-coded request code of 111, both when it asks for storage permission and when it handles the result. This number appears in two places, and other single-image picks in the app probably use a shared constant. The two sites can drift apart, and the code is hard to follow. The logo pick should use the app's shared single-pick request code at both ends, with the same behaviour as today.

Right now the logo button in dialogAdd calls storagePermission(111). handleActivityResult has a branch for requestCode == 111 that takes the first Image from "BUNDLE_LIST" and stores it as projectLogo, replacing any earlier logo. Request code 3 appends every returned path to newImageFileList. The fragment never receives the result directly, because the picker is started through activity.startActivityForResult and the host forwards the result. So the code sent out and the code checked in the branch must match, and with a bare literal nothing enforces that. I plan to use the existing Constant.SINGLE_PICK at both sites. That keeps a single source of truth and avoids adding a second private constant that means the same thing. I also need to update the comments that mention 111 so they don't go stale.

Before I switch, I need to confirm that SINGLE_PICK is free of clashes with code 3 or any other code the host activity forwards here. I also need to check whether the host activity filters by a specific numeric request code before it calls handleActivityResult. If it checks for 111 and the constant has a different value, logo results would stop arriving. I'll also check whether the picker or storagePermission treats SINGLE_PICK differently from 111, for example by switching to single-selection mode. A test should show that picking a logo still sets projectLogo to the first returned image and replaces the old one, and that a pick with code 3 still adds to the image list.